The offline cache for Talk is out of step with the rest of the module. Its repository no longer lines up with the database holder, the message and room entities, or the `TalkMessage` domain model. Rooms going into the offline queue are built as the wrong kind of record. The room screen's view model also cannot be handed this repository, because the repository is hidden from it and the view model expects an unrelated type. The repository should build against the current definitions and round-trip messages and rooms correctly. The view model should be able to take it, so Talk works offline again.

The repository gets its DAO through a double-checked lock on a shared database field, which it reads as `TalkOfflineDatabase.instance`. It copies `TalkMessage` into `TalkMessageEntity` and back through a `messageId` field, tagging each entity with the caller's `roomToken`. When it saves rooms to the queue, it builds `QueuedTalkMessageEntity` objects with `roomToken` and a `createdAtMillis` timestamp. When it loads them, it reads `entity.roomToken` back into `TalkRoom.token`. The class is `internal`.

The wider module has probably moved on, so these names no longer match. The database holder exposes the field as `INSTANCE`. Messages are keyed by `id` on both the domain model and the entity. Queued rooms are stored as room entities with a `token` and a `syncedAt` time, not as message-shaped records. I want to make the repository agree with those definitions rather than add aliases or adapters back to the old names. Keeping two names for the same field in a Room entity only invites schema drift. The migration registered with `addMigrations(TalkOfflineDatabase.MIGRATION)` still needs a look, to confirm it produces the renamed columns and the room table.

I also need `RoomViewModel` to take a `TalkOfflineRepository?` instead of `Account2?`. That constructor property is a public `val` on a public class, so it cannot expose an internal type. The repository therefore has to become public. The resolved-text helper can drop its unchecked cast and filter, because `messageParameters` probably now arrives typed as a map of `TalkMessageParameter`. I'll pass it straight to `resolveMessageParams`. The double-checked locking itself stays as it is, only pointing at the renamed field.

A few edge cases matter. `roomToken` is still supplied by the caller when saving messages, since `TalkMessage` doesn't carry it. Every saved room in one call shares the same `now` timestamp. A test should save messages for a room and load them back with `id`, text and the room token intact. It should confirm that messages from another token are not returned. It should also save a list of rooms and check that `loadQueued` returns the same tokens, display names, unread counts and favourite flags. Finally, it should check that the stored sync time falls within the time the call was made.